The login fragment no longer lines up with the code around it, so the sign-in screen cannot be built or tested. Its biometric prompt setup, its navigation helper and two of its calls still use old names for the prompt builder, the navigation wrapper, the view model's check-result method and the login action. Nothing about behaviour should change. The prompt should still show the given title and description. A successful prompt should still start the login. The device-credential check should still report its answer to the view model. The fragment just needs to compile and work against the current code again.

Today `showBiometricPrompt` builds a `BiometricPrompt` on the main executor with a `BiometricSuccessCallback` wrapping `onSuccess`. It fills the prompt info through a builder type whose name and methods are unclear (`d_2.a_2`, then `d`, `c`, `b`, `a`) and calls `biometricPrompt.a(...)`. One event observer calls `onBiometricsCheckResult` on the view model and another creates a `BiometricLoginAction` to run when the prompt succeeds. `navControllerOf` returns a plain `NavController`. These names no longer match what the rest of the project now uses.

I want to use `BiometricPrompt.PromptInfo.Builder` and `authenticate` for the prompt. I will keep the exact sequence of builder steps: title, description, the argument-less `b` step, then build. I don't know what `b` configures, so I won't drop it or reorder it. The helper calls go through a small `PromptInfoBuilderCallsKt` shim that takes the builder as its first argument. That keeps the call sites the same shape without me guessing the real setter names.

`navControllerOf` has to return `androidx.navigation.d_2`, the wrapper type the composed screens now take. Elsewhere a screen is handed `new androidx.navigation.d_2(navController)`, and the new login screen test builds `d_2(NavController(activity))` for `LoginScreen`. I'm not converting at each call site, because the fragment's `getNavController()` probably already returns that type. Changing only the return type keeps every caller consistent. I still need to check that nothing else in the fragment expects a raw `NavController` from this helper.

The observer for the device-credential check must call `onCheckBiometricsOrDevicesSecureResult` with the same `canUseDeviceCredential(fragment)` value, and only when `getContentIfNotHandled()` is non-null, exactly as now. The success action becomes `LoginInvoker(fragment)`. I should confirm it does what `BiometricLoginAction` did and that its constructor takes the fragment. The composed screen is tested through `LoginScreen`. That test should check three things: member-number input keeps digits only, a password that breaks the rules shows its error after pressing the sign-in button, and the web-password link sets `displayWebPasswordDialog` and shows the dialog title. A separate check should confirm that a pending check event passes the credential result to the view model exactly once.